The player overlay's track menus (audio, subtitles and similar) go stale. The track lists are only captured when the overlay content happens to recompose. So if the player reports new or different tracks while the overlay is open, for example once a stream finishes loading its tracks, the pages keep showing the old set, and selections index into an outdated snapshot. Separately, the scroll indicator in the track list assumes a fixed row height, so its position is wrong on screens whose row height differs. The menus should reflect the player's current tracks, and the scroll indicator should track the list accurately.

Right now `PlayerOverlay` reads `player.currentTracks` directly inside the content block and keeps it in a plain `val`. That is an ordinary property read on ExoPlayer, not Compose state, so nothing invalidates the composition when the player's tracks change. The page lists and the selection handlers both index into that value, so a track change that arrives without an unrelated recomposition leaves the UI showing, and acting on, an old `Tracks` object. I want the player's track change to drive recomposition itself.

My plan is to keep `tracks` as a `mutableStateOf` remembered per `player`, seeded from `currentTracks`. A `DisposableEffect` keyed on `player` registers a `Player.Listener` whose `onTracksChanged` writes the new value, and `onDispose` removes the listener so nothing leaks. I could poll or rely on some parent state, but the listener is the player's own notification for this, and keying both the remember and the effect on `player` handles a player swap cleanly. The handlers still read from the same snapshot, so lists and actions stay consistent with each other. One edge case: tracks can change between the initial read and listener registration. That window is tiny, and the next change will correct it, though re-reading `currentTracks` when registering would close it.

In `TrackListPage`, `scrollProgress` divides `firstVisibleItemScrollOffset` by a hard-coded 200f, which is in pixels and does not match the real row height. I will convert `dimens.listItemHeight` to pixels via `LocalDensity` so the fractional part matches actual rows. A test should fire `onTracksChanged` on a fake or real player and assert that the page shows the new options. A second test should check that scroll progress reaches 1 when the list is scrolled to the end and stays at 0 when the list fits within `maxVisibleLines`.